The generated view binding classes, such as ListItemAudioDetailTextFooterBinding, implement an interface named a_2 and look up children through d0_2.L. These names are unclear and inconsistent with standard Android view binding. The classes should use the standard androidx view binding interface and child lookup, so they read and behave like ordinary generated bindings.

Right now ListItemAudioDetailTextFooterBinding implements q2.a_2. Its bind method finds the required textView by calling d0_2.L(R.id.textView, rootView). If that returns null, it builds an error message from the resource name. I can't tell what a_2 and d0_2.L mean from their names. The binding contract is really just the androidx ViewBinding interface, and the lookup is really ViewBindings.findChildViewById. I'll switch to those two. Keeping a local wrapper would only keep the unclear names.

I need to watch the argument order, because the new call takes rootView first and the id second. The null check and the missing-id message stay as they are. The same swap is needed in the sibling bindings, including PopPermissionTipBinding with its two lookups, and probably in others. Once nothing references l8.d0_2 or q2.a_2 any more, I should check whether they can go. A test should check that bind returns the child when it is present and throws with the resource name when it is missing.